The splash-ad utility reads its stored per-ad show counts from shared preferences in three places: saving a count, clearing one ad's count, and reading a count. Each place carries its own copy of the same Gson parse-and-catch block. The copies can drift apart, and the repetition makes the class harder to read and maintain. I want the stored-count parsing done once and shared by all three callers. Behaviour must not change: bad or empty stored text should still be treated as "no counts".

Right now saveCountById, clearCountById and getCountById each read the KEY_SP_SPLASH_AD string. Each then declares a null map, tries Gson's fromJson with a TypeToken for Map<Integer, Integer>, and on any exception prints the stack trace and leaves the map null. The callers differ only after that point. saveCountById swaps a null map for a new HashMap. clearCountById returns early when the map is null or lacks the id. getCountById has already returned 0 on empty text, and it reads the value only when the map is non-null and holds the id.

I'll pull the shared part into one private static helper. It takes the JSON string and returns the parsed map, or null on failure, with the same printStackTrace in the catch. Each caller keeps its own null handling. I don't want the helper to return an empty map instead. That would quietly change clearCountById, which would then still take its early return but through containsKey, and it would make saveCountById's fallback dead. Keeping null as the signal leaves every call site's logic exactly as it is. Gson returns null for empty input anyway, so the helper's comment can say null covers both the empty and the unparseable case. getCountById's own TextUtils.isEmpty check stays in place.

Nothing outside this class should need to change, since the helper is private and the public signatures stay the same. Tests should pin down three things. A valid stored map round-trips through save and get. Empty text gives a count of 0. Malformed text gives 0 from getCountById, lets saveCountById start fresh, and leaves clearCountById as a no-op.